The attachment picker sheet opened from an assignment always shows the video option, even where videos are not wanted. The sheet should keep the video option hidden unless its view model asks for it, the same way the link options can already be hidden.

Today the sheet's binding fills in the title from sectionName and hides the link and drive buttons when hideLinks is true, but it never touches videoButton. So the video option is visible on every sheet, and the assignment test even picks "clip.mp4" through it. I am adding a showVideo LiveData to the view model and registering it in the binding as a third observed field. The binding then sets videoButton to VISIBLE only when showVideo is true and to GONE otherwise. I flip the logic on purpose: a null or unset value should leave video off. Its visibility is set from its own field, not copied from linkButton the way driveButton is. I also make hasPendingBindings return true so the rebind after the LiveData changes is not skipped.

In the test, the sheet from openPickerFromAssignment should now show the video button as GONE. I wait for that with idleUntil, because the binding updates later, not at once. The final attached list then drops "clip.mp4" and keeps "homework.pdf" and "fair.jpg".